The content-language screen enables the submit button even when the user has changed nothing. This happens whenever the server returns the user's selected languages in an order other than ascending by id. Submit should be enabled only when the selection actually differs from what the server has, regardless of the order it came back in.

The submit button's state comes from getBoolean, which compares the adapter's selected ids against a baseline string. The adapter side gives sorted ids, as the doc comment says. The baseline is probably what convertSelectedItemIdToString builds from selectedLanguageItems, and that function joins the ids in whatever order the server response had. So a server selection of {3, 1} produces "3,1", which never equals the adapter's "1,3", and submit lights up for an unchanged selection.

I'll sort a copy with sortedBy on id inside convertSelectedItemIdToString and join from that copy. I prefer this to sorting selectedLanguageItems in place, because other code may rely on that list's order. The loop bounds still use selectedLanguageItems, and the copy has the same size, so indexing is safe. An empty list still yields an empty string. The doc comment on getBoolean needs updating to say both sides are sorted. A test should check that a baseline of {3, 1} against adapter {1, 3} gives false, and that a real change such as adapter {1} gives true.